The notification settings test builds its own Koin graph from notificationsModule alone, so it proves only that this one module resolves in isolation, not that the screen works as the real app assembles it. Wiring mistakes between modules would go unnoticed. The test should get the view model from the app's real dependency graph and still check that the screen follows the system notification switch.

Right now NotificationManagementTest calls startKoin with androidContext and notificationsModule only, gets NotificationManagementViewModel from that graph, and stops GlobalContext after each test. That checks the module alone, so if the app registers things differently or adds something the view model needs, this test still passes. The sibling tests for dark mode, settings and expressions are moving to a shared RunningApp helper from com.global.testing. It starts the app the way it really runs and exposes its koin and a stop(). I'll use the same helper here so every test sees one graph, rather than building a hand-made module list in each file. Following them, I'll also add @LazyApplication(ON), probably so that RunningApp decides when the application starts.

The test itself stays the same. It disables notifications through the shadow NotificationManager, then checks that areNotificationsEnabled is false, and the existing runBlocking part should still cover the change when the switch flips. A few things need a look. RunningApp is created as a field before the context and system fields, and it has to make the application context available before those fields use it. The @After must call running.stop() so Koin is not left running into the next test. The class comment should now say "as the app wires it" instead of naming notificationsModule.